The DAO providers in MaterialDatabaseModule are wired wrong. The LanreZo color and style providers each return the other DAO. The material providers call accessor names that don't line up with the DAO types they declare: the MaterialDao provider hands back the recent-use DAO, and the recent-use provider calls a converter accessor. Each provider should return exactly the DAO its signature promises, from the current database accessors and the current package for the LanreZo DAOs. Callers that ask for one DAO must not silently get another.

Right now provideLanreZoCategoryDao is declared to return LanreZoColorDao but calls styleDao(), and provideLanreZoDao is declared to return LanreZoStyleDao but calls colorDao(). That is a straight swap. On the material side, provideMaterialDao returns getRecentUseDao() where a MaterialDao is expected, and provideMaterialEffectDao returns getConverterDao() for a MaterialRecentUseDao. The LanreZo DAO imports point at lanrezo.db, but the DAOs now live under app.lanrezo.database. Code elsewhere, for example MaterialManager and the new tests, already uses method-style accessors on the databases: categoryChildrenDao(), materialDao(), favoriteDao() and recentUseDao() on MaterialDatabase, and styleDao() and colorDao() on LanreZoDatabase. So the fix is to follow those names and pair each provider with the accessor matching its return type. I keep the odd provider names (provideMaterialStyleDao returning the favorite DAO, provideMaterialEffectDao returning the recent-use DAO) so callers don't break. Renaming them would mean a separate pass over every call site, which still needs a look.

The type checker would have caught most of these mismatches only if the accessor return types are distinct. The LanreZo swap is exactly the kind of bug that slips through when types get loosened. A test should build an in-memory LanreZoDatabase and the shared MaterialDatabase, call each provider, and assert the returned instance is the one the database's own accessor returns for that DAO. Writing then reading a row through each path, as the manager tests do, would pin down the behaviour.